In the photos list, paging breaks for good after a single failed "load more". If a next-page request errors, or the server refuses it with a non-success status, the bottom spinner stays on screen, the page counter stays advanced, and scrolling to the bottom never asks again. The user sees a stuck footer and can't reach any older photos without a refresh. Pausing the screen mid-request has the same effect, because the pending request is dropped and nothing reopens paging. A failed or refused next page should clear the footer and be retried on the next scroll to the bottom.

Today `onBottom` clears `isLoadMoreTrue`, bumps `currentPage` and sends the request. `totalPhotosRequest` reads `currentPage` at call time, so the page has to move forward first. The error listener only hides `progressLoadMore` while `isLoadMoreTrue` is set. That flag has already been cleared by `onBottom`, so this branch can never run after a load-more. The result is that a failed page leaves the footer spinning, the gate shut, and `currentPage` one past the last page that actually loaded. The success handler only reopens the gate in its success branch, which is probably the status check. A reply with any other status leaves the same stuck state.

The fix is to undo the load-more step whenever a next page doesn't succeed. In both the error listener and the non-success branch of the success listener, I'll step `currentPage` back, set `isLoadMoreTrue` again and hide the footer. I'll guard this with `currentPage > 1`, so it only applies to load-more pages. That way a failed first page can't push the counter down to zero. The first page is already served by the full-screen progress and error message path. One alternative is to keep the page advanced and reopen the gate, but then the next scroll would skip a page. Another is to increment only on success, but that would mean reworking `totalPhotosRequest`, which depends on the value at call time. Rolling back matches what the sibling fragments are moving to.

The pause case matters here too. `onPause` currently calls `cancelAll(volley_req_tag)`, and a cancelled Volley request calls neither listener. If the user leaves the screen with a page in flight, no rollback ever happens and the gate stays closed. I'll move the cancel into an `onDestroy` override, so a pause lets the reply land and the listeners restore state. Requests are still dropped once the fragment is actually going away. The comment in the request method that says `onPause` cancels needs to be updated to say `onDestroy`.

The class comment on `isLoadMoreTrue` and the notes in `onBottom` currently claim the gate never reopens and the page is never rolled back. Those need rewording so they describe the new behaviour. The error-listener comment explaining why its branch was dead also goes.

A test should fail page 2 and check three things. `currentPage` should be back at 1, `isLoadMoreTrue` should be true, and the footer should be gone. Then the next `onBottom` should request page 2 again, not page 3. The same checks apply to a non-success status on page 2. A failure on page 1 should leave `currentPage` at 1. Pausing and resuming with a request in flight should still deliver its callback. Repeated bottom events while a page is pending should still send only one request.